On newer Android versions the in-app web page refuses every link or navigation, while older versions apply the screen's own URL handling, so the same page behaves differently by device. Saving a screenshot can also fail silently, leaving the user unaware. Both should work consistently and visibly.

The WebViewClient here overrides both forms of shouldOverrideUrlLoading. The WebResourceRequest form, which newer Android versions call, simply returns true, so every navigation is cancelled there. The String form is what older versions reach, and it probably holds the real decisions for this screen. I don't want to copy that logic, because two copies would drift apart. So the request form should pass request.getUrl().toString() to the String form and return its answer. request.getUrl() should be non-null for a navigation, but what the String form does with odd schemes still needs a look.

When saving the screenshot, a FileNotFoundException or IOException is only printed, and the in-code comment admits the user gets no message. I'll keep the stack traces and add PrintUtil.toastMakeText("截图失败") in both catch blocks. The finally block that closes bos can stay as it is. A test should check that a link on a newer device is handled the same way as on an older one, and that a write that cannot succeed shows the toast.